The auction guarantee screen crashes when the preloaded service phone list is empty, or when the server returns a code 1000 response with a null or empty list. When no number is available, the screen should fall back instead of crashing.

Right now AuctionEnsureFragment takes mServiceTels from PreLoadManager's preloaded data and only checks it for null before calling get(0). An empty list throws here. The else branch, which fetches the list from the server, also calls get(0) on the response body with no check at all whenever the code is 1000. A null body or an empty body crashes it too. A preloaded list whose first entry has a null tel also goes through the first branch and prints "null" into the sentence, when it should try the request instead.

I'm going to tighten the preload condition so it needs a non-null, non-empty list whose first tel is non-null. Anything else drops to the request path. In the response handler I compute tx as null when the body is null or empty. The existing tx != null handling then covers it. A test should cover an empty preload list, a null first tel, and a 1000 response carrying a null or empty body.